The EDS deal loader no longer compiles against the reworked API service and deal-loader base class. Endpoint methods now use consistent names, the account type for a page fetch is required rather than optional, and callbacks are reached through accessors. The loader needs to match so the build works again.

Today `EdsDealLoaderBase.fetchDealsPage` takes a nullable `accountType` and calls `api.getDealsEds`, passing the active status from `DealBase.StatusForApiRequest`. The dispatch helpers read `onCreated`, `onBatch` and `onClosed` as properties. The surrounding code is moving in a different direction. `ApiService` is being cleaned up into standard Retrofit annotations and `Call` return types, and its deal endpoints are renamed to `getEdsDeals` and `getTournamentDeals`. `EdsDealsLoader` and `TournamentDealLoaderBase` now use a non-null type for page fetches, and the tournament loader reaches its callbacks through `getOnCreated()` and `getOnBatch()`. The shared base class probably changed its override signature and callback exposure to match, so this loader has to follow.

I'll make the override's `accountType` a non-null `String` and switch the call to `getEdsDeals`. The request arguments stay in the same order. I'll also route each dispatch helper through the matching getter, keeping the same callback each one invokes. Any callers that passed a null account type still need a look, since that no longer compiles. A test should check that `fetchDealsPage` sends the active status and returns the response's batch key as the next key. It should also check that each dispatch helper still fires its callback when one is set and does nothing when none is set.